The main activity still passes raw integers where named Android constants and generated resource IDs belong. Examples are the error dialog title, the logo drawable, the theme, the version text view lookup and the progress bar visibility. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every one should refer to its resource or constant by name, with behaviour left unchanged.

In TalvoLio several calls take bare numbers. The loading-failure dialog gets its title from getString(2131165263). logoView.setImageResource gets 2130837721. onCreate calls setTheme(2131099742), progressBar.setVisibility(4) and findViewById(2131492971) for versionText. The nearby code already uses R.string.failed_to_load_channel_data, R.layout.main and R.id.pb, so the literals are the odd ones out. They only work while the build keeps handing out exactly those IDs. Any change to the resources could make them point at the wrong string, drawable, style or view, or at nothing, with no compile error. I'm mapping them to R.string.loading_error, R.drawable.sop_icon, R.style.Theme_TalvoLio and R.id.versionText, and 4 becomes View.INVISIBLE. I still need to confirm that each name exists in the resource files and that it resolves to the value now hard-coded. Otherwise the rename quietly changes what appears on screen.

Keeping the numbers and adding comments, as some sibling classes did, would still tie the code to regenerated IDs, so named references are the right fix. The same cleanup applies elsewhere. ResetMenuListener and AdStatusListener switch to View.GONE and View.VISIBLE. Recorder uses Toast.LENGTH_LONG, Calendar.MINUTE, Calendar.DATE and android.R.drawable.ic_dialog_alert. FileBrowserAdapter uses Toast.LENGTH_LONG. Files that newly need View must import it. A test should launch the activity and check that the theme is applied, the version text is found, the progress bar starts invisible, the logo shows, and the error dialog has the expected title.